Five Robolectric activity tests, including LoginActivityTest, each carry their own identical private helper that idles the main looper until a condition holds or time runs out. I want one shared helper so the copies cannot drift apart and future tests reuse it.

Today LoginActivityTest defines a private idleUntil. It loops while done() is false and fewer than 30,000 ms have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. SetPrimaryDeviceActivityTest, ResetPasswordEmailActivityTest, ApproveLoginActivityTest and ChangePasswordActivityTest hold the same body word for word. The app's calls answer on other threads, so every one of these tests needs the loop, and five copies invite drift. I'll move it to a single top-level function in the testing package, next to StandInServerRule, which the tests already import. A base class would force every test to inherit from it. A plain function only needs an import.

The body, the 30 s cap and the 20 ms pause stay exactly as they are, so behaviour does not change. Callers keep calling idleUntil by the same name, with only an import added. In each test class I still need to check whether the Looper import, and possibly shadowOf, is now unused and should go. No new test is needed. The existing activity tests passing unchanged shows the helper behaves the same.